The side web views slide the wrong way: the right-hand panel animates as if coming from the left, and the left-hand panel as if coming from the right. Also, when a page is loaded into a side panel, its inner navigation button keeps a stale image and the view is not marked ready for switching. Both should behave correctly on each page load.

Right now the slide offset in the animation code gives MGV_MGWEBVIEW_TYPE_RIGHT a moveX of -webviewW and MGV_MGWEBVIEW_TYPE_LEFT a moveX of webviewW. The comment just above says each side view slides in from its own edge by the panel width, so those signs are backwards. I'll swap them, giving the right view +webviewW and the left view -webviewW. The centre branch stays as it is, because webviewW is -1 (FILL_PARENT) there and it uses the frame width instead.

In the page-load routine, which sets my_page = page + 1, nothing currently resets the inner-edge button or the use_sw switch. I'll add that there. For a right view I set leftBtn to hud_bottomleft_btn. For a left view I set rightBtn to hud_bottomright_btn. Then I set use_sw = true so that onClick, which probably checks that flag, allows switching again. Doing this on every load, rather than only at construction, covers a button image that probably changes during use. I still need to look at where use_sw gets cleared. A test should check the sign of each side's slide and the button image and use_sw state after loadPage for each view type.